The socket layer's class names no longer say what they are. The abstract base for named sockets carries a numbered name, as if it were a temporary second version. The TCP server class has a generic name that hides that it listens and accepts clients, which is confusing next to the TCP client class. The manager's registry of named sockets is an untyped map, so every lookup needs a cast and an iterator loop. I want clear, descriptive names and a typed registry, with no change in runtime behaviour, so the code is easier to read and maintain.

Today the manager keeps its named sockets in a raw `HashMap`. `getConnection` casts the looked-up value to `Connection2`. The removal path casts the result of `connections.remove`, and the close-everything routine walks `connections.values()` with an explicit `Iterator`, casting each element before calling `close()`. Every public entry point, including `getInfo`, `close`, `configure`, `send`, `sendTo`, the receive method, `waitReadable`, `acceptClient` and `hasPending`, declares its local as `Connection2`. The TCP branch of the creation code builds a `TcpConnection`, but the class comment on that type says it is a server socket that listens and accepts clients, while `TcpClientConnection` is the client side.

The need is naming and typing, not a behaviour fault. A base class called `Connection2` suggests a leftover second draft, and `TcpConnection` reads as the general TCP case even though it is specifically the server. With a client class beside it, that name is misleading. The raw map loses the type information the code relies on, so the casts are checked only at run time.

My plan is to rename the abstract base to `Connection` and the server class to `TcpServerConnection`. I will type the registry as `HashMap<String, Connection>`, which removes every cast, and replace the iterator loop in the close-everything routine with a for-each over `connections.values()`. That makes the `java.util.Iterator` import unused, so I drop it. `register` then creates the map with the diamond operator. I prefer renaming over a deprecated alias or a thin wrapper class. These types belong to the socket layer, and keeping two names for one thing is exactly the confusion I am trying to remove. I also checked the new base name for clashes: no `java.sql` or similarly named type is imported here, so the bare name `Connection` is unambiguous.

Behaviour must stay identical. The lazy creation of the map in `register`, the null checks in `getConnection`, and the per-connection try/catch around `close()` in the close-everything loop all stay the same. The for-each iterates the same values view the explicit iterator did, so a concurrent modification during that loop behaves as it did before. The generic signatures only narrow what the compiler accepts, and `register` already took a `Connection2`.

Other files must change with this one. `TcpClientConnection` and `UdpConnection` both extend the base and need their `extends` clauses updated. The server class needs its class name and constructor renamed. While I am in `UdpConnection`, I want to strip the try/catch blocks that catch `IOException` or `SocketException` only to rethrow them unchanged. These appear in the constructor, `sendTo`, `setTimeout` and `close`, and they add nesting without effect. Any other reference to the old names elsewhere in the project still needs a search before this compiles cleanly.

A test should pin down that nothing observable moved. Registering a connection under a name and then calling `getInfo`, `send`, or `hasPending` on it should reach the same instance. The close-everything routine should close every registered connection even if one of them throws. A TCP (non-UDP) creation call should still produce a listening server that `acceptClient` can use, and the UDP path should still pick a `MulticastSocket` or a `DatagramSocket` according to `SocketManager.multicastEnabled`.